The connection list subscriber reaches the presenter's view through six differently named static accessors on ConnectionPresenter: getBaseDelegate, getBaseAdapter, getBaseHandler, getBaseProvider, getBaseBridge and getBaseCallback. The names say nothing about what comes back, and they no longer match the presenter now that ConnectionPresenter lives in a different package. The subscriber should use the presenter's current view accessors, so that list loading, paging and refresh feedback keep working and the code is readable.

Right now onNext handles a successful response with non-null data. It calls appendConnections when refresh is set and showConnections when it is not. It then calls hideConnectionLoading when page is greater than or equal to getTotalPage() and showConnectionLoading otherwise. When the response fails or has no data, it calls setConnectionRefreshing(refresh). onError calls super.onError and then setConnectionRefreshing(refresh). Every one of these calls casts the result of a differently named static getter to ConnectionContract.View. The getter names are unclear, and the fragment now imports ConnectionPresenter from app.renvemex.presenter, so the old names probably no longer resolve there.

I'm keeping the control flow exactly as it is and changing only which accessor each call goes through. The replacements are getView, getViewAlt, getViewSecondary, getViewTertiary, getViewQuaternary and getViewQuinary. The cleaner option would be to collapse them all into one getView call. I'm not doing that, because I haven't confirmed these accessors are interchangeable, and keeping them one-to-one carries the least risk. That still needs a look in the presenter. The paging boundary stays put: page 5 of 5 hides the loading footer and page 4 of 5 shows it. The null-data guard also stays, so a failed or null-data response never calls into the list methods.

The presenter has to expose these accessors under the new package, and the fragment's other updates go along with this work. A test should cover refresh versus non-refresh dispatch, the page-equals-totalPage boundary, the failed or null-data branch, and the onError path, and should check each against the mocked View.